If I start the music queue and jump to another song before the first one has finished preparing, the player that was preparing is not cleaned up, so stray player objects are left alive. Switching tracks this quickly should leave only the new song's player alive, and the newly chosen song should be the one playing.

The music player probably makes a fresh MediaPlayer for each track and prepares it asynchronously. When playAt is called while the previous one is still preparing, the old instance seems to be dropped without release, or released only on some paths. That leaks native resources. Its late onPrepared, completion or error callback could also start audio or move the queue, stepping on the new track. I want one rule: whenever the player switches to a new MediaPlayer, the previous one is released first, whatever state it is in. Callbacks should also check that they come from the current instance and ignore stale ones. Resetting and reusing a single MediaPlayer is an option, but it would change more of the flow than I need here. The main edge case is the first track's prepare finishing after the switch.

The test should pin this down with ShadowMediaPlayer's create listener, which collects every shadow. It sets a ListSequence queue, calls playAt(1) before idling the main looper, and then idles. It then asserts three things: getCurrent is songs.get(1), the state is PlayState.Play, and every shadow except the last one is in END.